In the chat list, a privacy image message sometimes shows the wrong picture when rows scroll and get reused. A slow image load that finishes late can blur and draw its bitmap into a row that now shows a different message. Each row should only ever show its own message's image. This matters most for privacy images.

PrivacyPicHolder starts an asynchronous ImageCache.getInstance().loadImage for the bound imageEntity, using an anonymous ImageLoadCallback. Its onBitmapLoaded blurs a copy of the bitmap with radius 50 and applies it to the holder's views. Because RecyclerView reuses holders, the callback can fire after the holder has been rebound to another message, and the stale bitmap then lands on the new row.

I plan to record which entity the holder was last bound to in a field, set just before the load. The callback returns early unless that field still matches the entity it captured. Comparing by reference is enough, since a rebind always assigns a new entity. Cancelling the pending load would be cleaner, but I can't yet confirm that ImageCache supports cancellation, so a guard is the smallest fix. The guard sits before the blur, so no blur work runs for stale loads. I should probably check whether onStart touches views too. The received-side holder needs the same guard, keyed on the message. A test should bind entity A, rebind to entity B, deliver A's bitmap, and assert that the view still shows nothing from A.